The option group content composable builds its outer column and its inner table column through a mix of direct framework calls: modifier materialization, rounded corner shape creation, width sizing, and per-property node setters. Other compose screens are moving these same steps onto shared project helpers. This file should do the same, and it should no longer import the framework's composed-modifier utility directly. What renders must not change: the same shapes, widths, node property order, group keys and enabled and scrollable behaviour. The aim is one consistent way of building layout nodes across screens.

The composable creates two layout nodes in sequence. For each one it takes a column measure policy, the composite key hash and the current composition local map. It materializes the modifier with `ComposedModifierKt.materializeModifier`, then starts a reusable node that is created only while inserting and reused otherwise. After that it pushes the measure policy, local map, key hash and modifier through `ComposeNodeSetter.set` and `ComposeNodeSetter.setKeyHash`. The outer node's shape depends on `enabled`: a 16-unit rounded shape from `Shapes.rounded`, or `MarkdownTableKt.smallPadding` otherwise. The inner column's width comes from `SizeModifiers.width`. When `scrollable` is set it is wrapped around a layout modifier built from remembered layout state; otherwise it is applied to the bare modifier companion.

Nothing here misbehaves. The need is consistency. Neighbouring screens now materialize modifiers and set node properties through project-level wrappers, and this file is one of the callers still reaching for the framework utilities directly. I want it on the same helpers: `SubmitButtonView.materialize` for materialization, `ComposerOps.set` for the measure policy, local map and modifier setters, `DpValue.roundedShape` for the enabled shape, and `Dispatchers2.width` for both width call sites. The names are odd for what they do, but those are the helpers the sibling code uses, so I follow them rather than invent another layer. I still need to confirm that each one has the same signature and argument order as the call it replaces, especially `width(modifier, tableWidth)` and `materialize(composer, modifier)`.

I leave `ComposeNodeSetter.setKeyHash` as it is. It takes an extra setter and a second composer argument, so it is not a plain property set, and folding it into the generic setter would need a closer look at how it compares against the stored hash. I also keep the disabled branch's `smallPadding` shape, since only the rounded shape creation moves. Once materialization goes through the helper, the `ComposedModifierKt` import has no remaining use and should go.

Ordering is the main thing to protect. The comments say the outer node's policy, local map, key hash and modifier are applied in the same order as the inner node's. Each replacement keeps that order: policy, local map, key hash, then modifier. The replace groups matter too. The `scrollable` branch opens 373221463 and the other branch opens 373222807, and only the other branch closes immediately. The inner loop group -1534805854 and the per-branch `b0` pairs must stay as they are, because recomposition relies on stable group keys. I only swap the width call inside each branch and touch no start or end calls.

If `ComposerOps.set` does not skip unchanged values the way the current setter probably does, reuse passes could start doing redundant node updates. It is also possible that a helper's materialization does not handle composed modifiers identically. Both need a quick check of the helper bodies before I rely on them. The `Defaults2.palette.getClass()` calls stay where they are.

For tests, I want a composition test that renders the group with `enabled` true and false. It should check that the outer container gets the 16-unit rounded shape in the first case and the small-padding shape in the second. A second test should set `scrollable` both ways and assert that the inner column's measured width equals `tableWidth`. A recomposition test that changes the sections should confirm that reused nodes pick up the new measure policy and modifier, and that no node is recreated unexpectedly.